The hotel database helper has been rewritten under one consistent set of lookup names, and the senior filter model's metro-station loading still calls the old per-line lookup. It should load a line's stations through the helper's current API, with the same results and caching as before.

The model loads a metro line's stations in two places, and both follow the same pattern. Each checks whether `metroStationMap` already holds the line's `dataID`. If not, it calls `HotelDBUtils.getMetroStationsByLine(cityId, dataID, dataName)` and stores the result under that ID. The comments in the model describe how this map behaves. A missing tab ID becomes "" with city 0, so those calls share one entry. A line loaded through either path is reused by the other. `resetLocationDataWithCity` clears the map when the city changes.

With the helper reworked, the lookup is now `getMetroStationList`, and the old name probably no longer exists. So I only swap the method name at both call sites and keep the arguments and the cache checks exactly as they are. I still need to confirm that the new method takes `cityId`, `dataID` and `dataName` in the same order and types. The hotel senders are being moved to `getCityModelById` and `getCityModelByDistrict` in the same way. A test should check three things: a second request for a line reuses the cached list, the empty-ID case still maps to "", and a city change forces a reload.